None of the mod's ores or plants generate in the world: its blocks are registered, but no world-generation features exist or get registered. The ores and plants should spawn naturally, each only in the dimensions it belongs to. Lead ore belongs in the overworld, not the nether, and blueberries only in the mod's "ark" dimension.

The mod constructor takes the mod event bus and registers two deferred registries on it, MoreOresModModBlocks.REGISTRY and MoreOresModModPaintings.REGISTRY. Nothing registers features, so Forge never learns about any of the mod's generation entries and the blocks never appear naturally. I'm adding an init class, MoreOresModModFeatures, that follows the same REGISTRY pattern and holds one entry per generated block, such as LEAD_ORE and BLUEBERRIES. It has to be registered on the same bus in the constructor, or its entries stay invisible. A second registration style would only muddle the constructor, so I'm keeping the existing one.

Each feature must place its block only in its own dimensions. Lead ore belongs to the overworld and not the nether. Blueberries belong only to the mod's "ark" dimension. The test should load the game, check that every more_ores_mod feature places something in at least one dimension, and pin the count of such features at 81. It should also check the lead ore and blueberry cases dimension by dimension.